The scheduled arrivals screen packs its stop into fragment arguments with its own Gson round-trip. This differs from how stops are normally passed between screens in the app. I want this fragment to receive and restore its stop the same way the rest of the UI does. That keeps one stop format and stops the separate Gson dependency here.

Right now `ScheduledArrivalFragment.newInstance` serializes the `Stop` to JSON with Gson and puts it under a "stop" key in a fresh Bundle. `onCreate` then parses that key back with `new Gson().fromJson`. This is a private format that only this fragment knows. If `Stop` changes, or the shared helper changes how stops are carried, this path can silently drift. `UiHelper` already has `putStopExtras` and `stopFromIntent`, which work on Intents. Fragment arguments are a Bundle, so I will wrap them. In `newInstance` I will call `putStopExtras(new Intent(), stop)` and take `getExtras()` as the arguments. In `onCreate` I will build a throwaway `new Intent().putExtras(getArguments())` and hand it to `stopFromIntent`. After that the Gson import and the "stop" key are no longer used, and I need the Intent import.

Wrapping in a dummy Intent looks a bit odd. Even so, it is better than writing a second Bundle-based encoder that could diverge from the Intent one. I should still check that `putStopExtras` returns the Intent rather than void, and how `stopFromIntent` handles missing fields. A test should build the fragment from a fully populated `Stop` and check that `onCreate` restores an equal stop, including agency, route and route type.